Main is hard to read in two places. The branch that opens the "relax" screen calls frame0.dispatchGroupAMethod. That name says nothing about which checks it chains, so anyone reading the dispatch logic has to dig into frame0 to learn it covers relax, chill, music and beats. Separately, lookupInFormEnvironment computes the null check through a counter and a low-bit test, with comments working through the arithmetic. Both should read plainly while behaving exactly as they do now, so the code is easier to maintain.

The relax branch in Main now passes frame0.dispatchGroupAMethod and checkBinauralMethod to processOrDelayed$V. In frame0 the group methods are being renamed to describe what they chain: dispatchRelaxChillMusicBeats, dispatchRelaxChillMusic and dispatchRelaxChill. The field here therefore becomes dispatchRelaxChillMusicBeatsMethod. That is the same ModuleMethod with index 27, so the chain and its order (relax, chill, music, beats, then binaural) are unchanged. Only the name changes. I should probably search the rest of the project for any other reference to the old dispatchGroup names, because leftovers would stop compilation.

lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It treats an odd low bit as "environment present". A null environment gives 2, which is even, so the default comes back. A non-null environment gives 1, which is odd, so the code calls isBound. The ternary then either uses isBound's result or reuses the false hasEnvironment. The whole thing reduces to: environment non-null and name bound, then get(name), otherwise the default. I'll write exactly that with a short-circuiting &&. The short circuit keeps the null case safe from dereferencing, just as the current ternary does. I'm not choosing a different structure such as an early return. The one-expression form reads closest to the intent and to the javadoc's note about testing for FALSE.

A test should check three cases. A null environment returns default$Mnvalue without throwing. A present environment with an unbound symbol returns the default. A bound symbol returns its value. For the dispatch, a check that the relax screen still opens when the grouped checks succeed confirms the renamed reference resolves to the same method.